Player version strings are turned into numeric codes so versions can be compared, but a minor number of 10 or more spills into the major slot. For example, 2.10.0 ranks the same as 3.0.0. That can pick the wrong base URL. Versions should order correctly even with multi-digit minor numbers.

Right now `toVersionCode` pulls major, minor and patch out of the string with a regex and returns 10000 * major + 1000 * minor + 10 * patch. The major and minor multipliers are only a factor of ten apart. So once minor reaches 10, its share (10000 or more) equals a whole major step. "2.10.0" and "3.0.0" both come out as 30000, and higher minors rank a version above the next major. Text that the regex does not match still gives 0, and that behaviour stays as it is.

I'm raising the major multiplier to 1000000 and leaving minor at 1000 and patch at 10. That gives minor room up to 999 before it touches the major slot. An Int still holds majors into the low thousands without overflow. The doc comment example changes to 2005030 to match. Because the function is private, I only need to check the comparisons in this object. If any code compares against a hard-coded code value built on the old scale, it has to be rescaled too. Tests should confirm that 2.10.0 sorts below 3.0.0, that 2.5.3 gives 2005030, and that unmatched text gives 0.